The circle detail adapter is hard to read and review. Parameters and locals carry meaningless names like z, i, str, textView4 and imageView2. Raw numbers stand in for framework constants such as the activity result code and view visibilities, and comments exist only to explain them. Redundant casts and throwaway alias variables add noise. I want this adapter, its report click listener and the image pager adapter to read clearly with descriptive names and named constants. Nothing about behaviour should change: liking, following, deleting, reporting, visibility rules and the page counter must all work exactly as today.

Right now the adapter works, but reading it means decoding it. The eleven views in bindItem are textView through textView6, imageView through imageView4, and view. You only learn that textView2 is the follow button (bbc) and textView3 the unfollow button (bbh) by tracing the visibility branches and the click handlers. Parameters are z, i, str and str2 throughout deletePost, followUser, toggleLike, reportPost, setSelf and setReadOnly. deletePost calls setResult(-1) with a comment saying -1 is RESULT_OK. The description uses setVisibility(8) and the label uses setVisibility(0), each again propped up by a comment. Those comments exist only because the code hides its own meaning.

My plan is to rename everything by role. The views become descText, followButton, unfollowButton, avatarImage, nameText, deleteIcon, likeCountText, likeIcon, labelText, likeButton, reportIcon, pageCounter and singleImage. Parameters become position, postId, userUid, follow, like and readOnly. Where the behaviour is a framework constant I use the constant itself: Activity.RESULT_OK, View.GONE and View.VISIBLE. That lets me drop the explanatory clauses from the comments and keep the parts that describe real behaviour, such as GONE versus INVISIBLE taking space. The background colour -855310 stays as it is, because I'd rather not invent a name for it in a pure cleanup.

A few pieces are noise rather than bad naming. BaseViewHolder baseViewHolder12 = baseViewHolder inside the delete click handler is an alias of an effectively final variable, so the inner lambda can use baseViewHolder directly. The same goes for circleEventBean = target in toggleLike's callback. The (View.OnClickListener) casts on lambdas add nothing, and the lambda parameters can simply be v and confirmView. The casts on baseViewHolder.getView and on getData().get(position) in resolveItemType only go away if getView returns a generic view type and getData is typed to CircleEventBean. That is probably true, since the adapter is parameterised on the bean, but I'll confirm it compiles rather than assume. In the payload branch of onBindViewHolder I cast list.get(0) straight to CircleEventBean. That moves the cast ahead of the two getView calls, which has no visible effect.

I keep the assignment inside the condition in toggleLike, if (target.isLikeFlag = like), along with its comment. It is deliberate and compact, and rewriting it is outside a rename. The same restraint applies everywhere else. The order of statements in delete success stays the same: setResult, remove, pendingIds, then either the empty listener or notifyItemRemoved. The clamping with Math.max, the 1-based page counter text and the login action codes all stay as they are. Delete must still read getLayoutPosition at confirm time, not bind time.

The neighbours get the same treatment so the feature reads consistently. ReportClickListener's constructor parameter this$0 becomes circleDetailAdapter. In CircleDetailPagerAdapter, i and obj become position and object, and inflate becomes pageView, with the redundant ImageView cast dropped. Renaming parameters is invisible to callers in Java. The public method names stay, so callers of followUser, reportPost, toggleLike and setSelf shouldn't need edits, though a quick search for them won't hurt.

Since the goal is zero behavioural change, tests should pin the existing behaviour. Delete with code 0 should set RESULT_OK, remove the row and add the id to pendingIds, and a nonzero code should leave everything untouched. Liking from a negative count should give 1, and unliking from 0 should stay 0. For each of read-only, self and other, the four button visibilities should be right. An empty description should be GONE, and a missing label should be INVISIBLE. The pager counter should show "1/n" initially and "3/5" after selecting index 2.